A bridge call that leaves its parameters empty never gets an answer. The page waits forever instead of getting the plugin's reply, even an error reply. Calls made without parameters should reach the plugin and be answered like any other call.

Today an empty params string makes jsonParams null. The worker thread then hits jsonParams!!, so it throws before the plugin runs. That exception goes to webConsoleLogger or the default handler, and no response is ever sent back. Handing the plugin an empty JSONObject fixes this. It is simpler than making every plugin's execute accept a null, and a plugin that reads no keys behaves the same either way. Parse failures still return early, so that path does not change. The same thread also casts getPlugins()[namespace] with a hard cast, so an unknown namespace throws. I am switching to a safe cast so such a call is dropped quietly, the same way a wrong secret is, and I am noting that in the comment.

A test should do the handshake and call a real namespace with an unknown action and empty params. It should then wait until the page receives the plugin's "action not found" response with the right callback id.